The related-contacts fragment is still tied to the old partner-list adapter in the client controllers package, while the loans UI is moving to the shared related-contact adapter. Its partners list should use the shared adapter, so the fragment compiles against that adapter's API and shows partners, the empty-state text and click-through to the other-partner picker as it does today.

Right now the fragment imports RelatedContactsPartnerListAdapter from the client controllers package. It builds the adapter with a nullable `context` and pushes partner data through `setItems(data)` when the data arrives. The empty-partners text is shown based on that data. Click events from `getOnClickEvents()` are tracked and open the other-partner select screen. I want the list backed by RelatedContactAdapter from app.loans.ui. I'll import it under the old name as an alias, so the many casts and the construction site keep reading the same and the edit stays small. Renaming every use is the other option, but it would spread noise across the file for no behavioural gain.

The shared adapter probably has a list-submission API, so the data update becomes `submitList(data)`. It also probably wants a non-null Context, so I pass `requireContext()`. That can throw if the view is set up while the fragment is detached, but setup only runs with a view present, so it should be fine. I still need to check that the shared adapter exposes `getOnClickEvents()` with the same item type that `openOtherPartnerSelect` expects. A test should pin down three things: submitted data shows up as rows, an empty result shows the empty-partners text, and a row tap still opens the other-partner picker.